Many test classes sign in the test user the same way: they run Auth with Anna's credentials and then wait up to 10 seconds for an access token. Each class repeats this. I'd like tests to sign in through the test host with a single call, so that changing how sign-in works means editing one place.

Right now each test that needs an authenticated user does the same two steps. It runs new Auth("anna.reed@example.com", "Secret123").execute(), then asserts AppHost.waitUntil on UserDefaultsService.loadAccessToken() being non-empty, with a 10000 ms limit. That block is copied into setUp methods, into static helpers like home() and fromSideMenu(), into SplashActivityTest's token-TTL signIn, and into single tests such as the screenshot and analytics ones. RateDriverActivityTest's setUp is one of these copies. I'll give AppHost a signIn() method that does exactly this: same credentials, same wait, same assertion. Then every call site uses host.signIn().

With the host owning sign-in, a change to the credentials or the readiness check happens in one place. Auth and UserDefaultsService imports can go wherever they're now unused. Where another test still uses UserDefaultsService, as BaseActivityTest and PushNotificationServiceTest probably do, that import stays. Call order matters in a few places. SplashActivityTest changes token_ttl_seconds before signing in and resets it after. TrackingActivityTest seeds tracking settings first. Both orders have to stay as they are. The tests themselves are the check: each one should still reach a signed-in state before it launches the app.